The comment screen no longer builds against the reworked comment host contract. Approval and visit detail pages now expose a comment API under a unified accessor, and the host no longer offers a session listener. The comment list and draft must keep loading and posting as before.

CommentFragment creates its CommentRepositoryImpl in two places. The first is during setup, where it immediately calls refreshComments and queryLocalComment in parallel. The second is resetCommentManager, which rebuilds it and refreshes only the list. Both pass host.getSessionListener() as the second argument. The host contract is being reshaped. The detail activities are moving to a common getCommentApi() that returns CommentApi, replacing getCommentConfig and the CommentParams-typed variant. The repository's collaborator for sending comments is now the host's submitter rather than a session listener. So both construction sites have to take host.getSubmitter().

I'm changing only the argument and leaving the listeners and call order alone. onPause relies on commentManager being set, and the comment says it is created only in these two places, so they have to stay in step. I still need to check that every host implements getSubmitter and that CommentRepositoryImpl's constructor accepts that type. A test should check two things. After setup and after resetCommentManager, comments load against the host's CommentApi, for example an approval's detailId. Posting must go through the submitter.